Code outside the CPU class reads and writes the register array by raw index, using 6 for the stack pointer and 7 for the program counter. This is hard to read and easy to get wrong. Refer to these registers by meaningful names wherever the tape hook and debugger touch them.

Right now fakeTape ends its simulated tape read by acting like RTS PC. It reads a word from memory at regs[6] into the DTO, stores that value in regs[7], and adds 2 to regs[6]. The emulator loop also tests regs[7] against the tape entry addresses, and the debugger's resync passes regs[7] to the disassembly panel. The bare numbers only make sense if you already know the PDP-11 register layout, and a wrong index would compile without complaint. I want to use the names that K1801VM1 provides for these slots, SP and PC, and that means adding an import of the CPU class in FakeTape. The other option is local constants in each file. That would spread the same knowledge into several places, so I prefer the CPU class as the single owner.

Behaviour must not change. This is only a renaming, so SP has to equal 6 and PC has to equal 7; I need to check that in K1801VM1 before relying on it. The emulator's 0xffff mask and the entry addresses 0xd98c and 0x9c3e stay as they are. A test could run fakeTape with a known return address on the stack and assert that PC comes back with that value and that SP goes up by 2.